Path1 loads its mine, empty, star and flag textures by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Texture loading should refer to the drawables by name, so it stays correct across builds and is understandable to readers.

Right now the constructor passes literal integers such as 2130838061 and 2130838475 to TextureHelper.loadTexture for _mineTexture, _emptyTexture, _starTexture and _flagTexture. These values are generated IDs. Any change to the drawable set can renumber them, and then the wrong bitmap, or none at all, gets loaded with no compile-time warning. The fix is to import the generated R class and use R.drawable constants: path_mine, path_empty, path_star and path_flag. That keeps the loadTexture call signature unchanged and puts the build in charge of keeping the references valid.

I need to confirm that those four drawable names exist in the resources. Each one must map to the image the old number pointed at. Otherwise the compile fails, or the textures come out swapped. The same pattern appears elsewhere, for example RadialTerrainBlockGenerator with terrain_block, so those call sites get the same treatment. A quick check is a clean build plus rendering a path to confirm that each texture appears in the right place.